The default-argument constructors across the codebase take their final marker parameter as the unclear type V4.k_2. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures read clearly and match what Kotlin callers expect. MediaImageFormat is one of the affected classes.

The MediaImageFormat default-argument constructor takes contentFormat, mimeTypes, fileExtensions, an int mask and a trailing marker typed V4.k_2. It never reads the marker. Bit 2 of the mask derives the MIME types through G4.T_2.c from contentFormat.getMimeType(), and bit 4 takes contentFormat.getCompatibleExtensions(). The only problem is the marker's type. V4.k_2 gives no hint of its role, while the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this slot. I'm changing only that parameter type and leaving the mask logic alone.

In this file I use the fully qualified name rather than an import, as most sibling classes do. DecoderEntry and SqlPredicate import the type instead, and either style works. The same swap is happening in many other classes, and any callers passing V4.k_2 or null still need a look. A null argument keeps compiling, but a typed V4.k_2 value will not. A test should check that masks 2 and 4 still pick the derived values and mask 0 keeps the arguments as passed.